A string variable declared with an initializer is type-checked against int. That rejects every valid string initializer and lets int values through. It also gets no string-specific variable size. String declarations should accept only string-typed initial values, and string variables should reserve the space a string needs.

In StringDeclExpr the initializer check compares the initializer's retType to DataType.INT and reports "expected INT". That is probably a copy from the int declaration class. The constructor only passes everything to VarDeclExpr and never sets size, so the string variable keeps whatever size the base class gives it. That may not match what string storage needs. I plan to make the check compare against DataType.STRING, with a message that names STRING. In the constructor I will set size from a project-wide constant, ZensavikConstants.STRING_VAR_SIZE, so the size is defined in one place.

The new AssignmentExpr logic treats a STRING-typed target as special: a string constant is stored through the variable's address. So the declared type and its size matter downstream. I still need to check that the constant exists and that VarDeclExpr's allocation uses size. A test should cover three things: a string literal initializer compiles, an int initializer throws AssemblerException with the STRING message, and the declared size equals the constant.